Several presenter methods have names that don't match what they fetch. For example, `loadSelectionActivities` actually requests video products. Callers like the live list fragment read misleadingly because of this. Presenter load methods should be named after the data they load, so call sites say what they request.

In this fragment, both the scroll-to-bottom handler and the path that loads the product grid call `goodsPresenter.loadSelectionActivities`. The presenter method behind that name calls `model.getVideoProducts`, so the name hides what is requested. It also sits next to a differently named method that goes to `getSelectionProducts`. The same mismatch appears elsewhere. `signIn` loads account logs, `saveAfterSale` fetches after-sale orders, and `loadShopManageData` gets shop-manage products. I'm renaming each method to match the API call it wraps rather than adding wrapper aliases. Aliases would leave two names for one request.

This is a pure rename. Arguments and paging behaviour stay the same. Here that means `categoryId == 0 ? "1" : "0"`, `productPage` and `pageSize`. Every caller of each renamed method has to be updated, including `VideoProductFragment`, or the build breaks. A compile plus a quick check that the grid still pages is enough. Some comments still mention old names, like "Unlike loadSelectionActivities". Those probably need updating too.